The rules list screen has several crash and leak risks. A static reference to the activity stays alive after the screen is destroyed. A failed rule fetch wipes out the list that was already loaded. Opening the screen without extras leaves the shared bundle null for later pages. Pressing "next" before selected rule ids are collected can crash. The screen should survive all of these cleanly.

Right now `getTotalRules` assigns the result of `LinkageManager.getInstance().getRules()` straight to `TotalRules` and only then checks it for null. So a null return clears the list the adapter was built from, even though the comment says the list and footer are left as they were. I'll fetch into a local variable and assign `TotalRules` only when it isn't null. The static `rulesList` probably points at this activity, and nothing clears it, which keeps a destroyed activity reachable. In `onDestroy` I'll null it, but only when it still equals `this`, so a newer instance that has already taken the slot isn't cleared.

When the intent has no extras, `Extras` stays null, yet later code puts keys into it and hands it to every page opened from here. Creating an empty `Bundle` in that case avoids a null dereference. In the "next" handler, `mListKeyRulesId.size()` is called without a null check. If the ids haven't been gathered yet, I'll call `getKeyRulesId()` first, assuming it fills the list; that still needs a check. Tests should cover:
- a null `getRules` result leaving the existing list intact;
- the screen launched with no extras;
- "next" pressed before any selection;
- `rulesList` being cleared on destroy only for the matching instance.